The PIN dialog's two input fields, the PIN and its confirmation, should behave the same way: pressing either one puts it into edit mode, and a field in edit mode brings up the soft keyboard. Today the confirmation field runs its own separate copy of that focus and keyboard handling, so the two fields can quietly drift apart. The dialog's remembered state (entered text, visibility, error message, submitted and focus flags) is also held without its real types, so a wrong value only shows up as a crash at runtime. Both fields should share one behaviour, and the dialog state should carry its real types.

Right now `PinDialog` remembers seven pieces of state: pin, confirmPin, pinVisible, errorText, submitted, pinFocused and confirmFocused. Each one is cast to `MutableState<Any?>`, even though the initial values are plainly typed. The two text fields start as "", the flags start as `Boolean.FALSE`, and errorText starts as null. Because of that, every reader has to cast again, as `isPinFieldFocused` and `isConfirmFieldFocused` do with `getValue() as Boolean`. Nothing stops a writer from storing the wrong kind of value.

The PIN field gets its keyboard and press behaviour from `PinFocusKeyboardEffect` and `PinInteractionEffect`. The confirm field uses `ConfirmFocusKeyboardEffect` and `ConfirmInteractionEffect` for the same two jobs. Both pairs are LaunchedEffect bodies that take the same arguments: a keyboard or interaction source, a focus flag, and a null continuation. So there is no reason for a second pair. I want the confirm field to use the PIN pair too, passing `keyboard` and `confirmInteraction` with `confirmFocused`.

The shared effects take their editing flag as `MutableState<Boolean>`, not `Any?`. That is what pushes the typing change. Once pinFocused and confirmFocused are `MutableState<Boolean>`, both fields can be handed to the same classes without a cast. While I'm there I'll type the rest as well. pin and confirmPin become `MutableState<String>`, pinVisible and submitted become `MutableState<Boolean>`, and errorText becomes `MutableState<String?>`. errorText has to stay nullable because it starts as null and probably goes back to null when an error clears. The two focus helpers should take `MutableState<Boolean>` too. The `as Boolean` inside them becomes redundant but does no harm.

Making the state typed ripples into the content lambdas built for the dialog slots, since they receive these state objects. I'm pointing the slots at these components:
- The confirm slot gets `PinDialogContent`, with confirm, onPinConfirmed, pin, errorText, confirmPin and submitted.
- The dismiss slot gets `IndexedButtonContent`, with onDismiss and 0.
- The title slot gets `TextLabel`, with title and 0.
- The main body gets `PinEntryContent`, with the full list from message down to submitted.

I still need to check that each of these has a constructor with matching arity and parameter types for the typed state, especially `PinDialogContent`, whose role changes. The imports have to follow. The two Confirm effect classes and the old slot classes drop out of this file, and the new names come in. Whether anything else still uses the Confirm effects needs a look before they can be deleted.

One detail to keep: the composer keying stays as it is. The keyboard effect for the confirm field is re-created when `composer.changed(keyboard)` reports a change. The interaction effect is remembered once, only when the slot is empty. Swapping the class doesn't touch those conditions, so recomposition behaviour for the confirm field should be unchanged apart from which effect body runs.

For tests, I'd pin down that pressing the confirm field sets confirmFocused to true, and that the keyboard is then shown, exactly as for the PIN field. It also helps to check that the confirm button still submits with the entered values and shows an error when they fail. The dismiss button should still call onDismiss, and the title should still render. A compile-level check covers the typing: the state holders should be assignable to the effect constructors without casts.